The loader in CharDrawData reads the animation class name and every zone name through a 256-byte scratch buffer called `s2`. That name says nothing about what the buffer holds, which makes the parsing hard to follow. Give it a descriptive name, as is being done with similar unclear locals elsewhere. Parsing behaviour must stay exactly the same.

The stream parser in CharDrawData reads a one-byte unsigned length, copies that many bytes into the scratch array `s2`, and decodes them as UTF-8. It does this first for `aniClass`, then for each zone name `zn` inside the zone loop. The comment above the array already says names are length-prefixed by one unsigned byte, so 256 bytes always holds one, but the name `s2` hides that purpose. I'll rename it to `nameBytes`, which matches the comment and the cleanups in nearby files (`frenchCharset` to `utf8Charset`, `namess` to `pluralNames`, `adv` to `result`).

Only the declaration and its four uses change: two writes inside the loops and two `String(...)` decodes. The array size, the reuse of one buffer for every name, and the counters `i1`, `i2` and `i3` stay as they are. Renaming those counters is tempting, but `i1` is reused as the zone loop index, so I'll leave them out to keep this minimal. Existing loading tests should pass unchanged. One useful check is a file whose class name or zone name is 255 bytes long, which should still decode correctly.